The navigation direction classes for the OTA progress screen refer to the navigation library through short names that are unclear: an interface `q`, a class `a`, and methods `a()` and `b()`. These do not match the Navigation component's public API. The code is hard to read and review, and it probably does not line up with what `NavController` and the rest of the project expect. These classes should use the library's real types and method names, and behave exactly as they do now: the same action ids, argument bundles, equality, hash codes and string output. The sibling direction classes need the same treatment.

Today `OtaProgressFragmentDirections` imports `androidx.navigation.q` and `androidx.navigation.a`. The three argument-free actions (to the error, reconnect-timeout error and success fragments) return a `q` built as `new a(R.id...)`. The cancel-dialog action is a nested class `ActionOtaProgressFragmentToOtaCancelAlertDialog` that implements `q`. It overrides `a()` to return `R.id.action_otaProgressFragment_to_otaCancelAlertDialog` and `b()` to build the argument bundle. Its `equals`, `hashCode` and `toString` all call `a()`, and the comments refer to `b()`.

The problem is the naming, not the logic. From context, `q` is plainly the directions interface: an action id plus an arguments bundle. `a` is plainly the action-only implementation that carries nothing but an id. The Navigation component publishes these as `NavDirections` with `getActionId()` and `getArguments()`, and `ActionOnlyNavDirections`. It is unclear why the short names are used here. As written, a reader has to guess what `a()` and `b()` mean. The code also probably fails to match the real library interface, because `@Override` on `a()` and `b()` would not resolve against `NavDirections`.

The fix is to switch the imports to `NavDirections` and `ActionOnlyNavDirections`, change the return types and the `implements` clause, and rename the overrides to `getActionId()` and `getArguments()`. I could instead keep the short names and add comments explaining them, or add wrapper methods with readable names that delegate. Neither fixes the mismatch with the library's interface, and both leave two vocabularies in the code. Renaming in place is the smallest change that makes the overrides real. The method bodies stay untouched: the same `R.id` constants, the same `HashMap arguments`, and the same bundle-building with its fallback `ota_cancel_*` string ids.

Edge cases are mostly about consistency. `equals` and `hashCode` both fold in the action id, so both must call the renamed method, or they would stop compiling or drift apart. `toString` prints `actionId=` from the same call. The comments that mention `b()` must change to `getArguments()` so they stay accurate. One point still holds: the constructor always stores `hideNavigation`, so the check in `getArguments()` always passes and the bundle always carries all five keys. The odd formatting of `actionOtaProgressFragmentToOtaReconnectTimeoutErrorFragment`, with its empty parameter list on a separate line, is harmless and can stay. The resource name `otaReconnectTimoutErrorFragment` is spelled that way in `R.id` and must not be "corrected" here.

The same rename applies to the sibling direction classes: `AcceptLegalFragmentDirections`, `BluetoothSettingsFragmentDirections` and `LegalFragmentDirections`, which has two action types. Other directions classes across the app probably need it as well. Any call sites that invoke `a()` or `b()` on a directions object, or that declare a `q` variable, still need a look and will have to move to the new names. Where `GlobalDirections` is referenced, I'll check that it uses the same types.

A test should pin down the observable behaviour. For each argument-free action, `getActionId()` returns the matching `R.id` value and `getArguments()` is probably an empty bundle. For the cancel dialog, `getActionId()` returns the dialog action id. `getArguments()` contains `hideNavigation` with the value passed in, plus the four default string ids. Two instances built with the same flag are equal and share a hash code, instances with different flags are not equal, and `toString` begins with the class label and the action id.